The dispatching handler is out of step with the rest of the code. It still expects the older event-type settings, the older gRPC helper and its exception, the old lens response and error-handler types, and a handoff subject on the schedulers component. Other code, such as the batch callbacks, the config fetch and the legal prompt, now uses the event-handler config and the standard gRPC client calls. I want the handler to work with those same types. Config fetch failures must still be logged and reported to the observer, and app ids must decode the same way on every device.

The handler switches on its variant and casts its loosely typed fields to whatever that branch needs. In the event-aggregation subscribe path it reads a `Subject2` from `LoadingOverlayComponent`, reads the queue length from `queue.store.count`, and treats `settings` as an `EventTypeConfig` with `minBatchSize`, `maxBytes`, `eventType` and `publisher.publish`. The companion classes have moved on. `BatchPublishCallback` and `BatchCallback` now take an `EventHandlerConfig` and log `config.name`, and `ConfigFetchRequest` subscribes on `schedulers.scheduler`. A field of the wrong type fails with ClassCastException, so the casts here have to match what the callers now store: `EventHandlerConfig`, with `batchSize`, `maxQueueBytes`, `name` and `processor.process`. The handoff to `TransformingSource` and `MappedObservable3` becomes the component's `Executor2` scheduler. The observer wrapping `BatchPublishCallback` becomes a `ConsumerStreamObserver`, and the queue length comes from `store.size()`.

The batching rules themselves stay as they are. If fewer events are queued than the batch size, the read lease closes and nothing is published. The byte limit is checked after each event is added, so the event that crosses it still goes out, and the loop breaks when `bytesRead >= limit`. The nanoTime taken just before publishing still reaches `BatchPublishCallback`. The segment copy with "read" appended stays an `ArrayList`, so `target` is never changed before it is passed on. The comments still say `minBatchSize` and `maxBytes`, and I should bring them in line with the new field names.

The config fetch branch calls `StubCaller.blockingCall` and catches `GrpcCallException`. `ConfigFetchRequest` already calls `ClientCalls.blockingUnaryCall` directly, and I want both fetches to go through the same standard client call. That call signals failure with `StatusRuntimeException`, so the catch has to name that exception. Otherwise a failed call would probably skip the logging and the empty-`ConfigsResponse`-then-onError sequence and go straight to the caller. Other exceptions still propagate, and the comment should say so.

The app id is the file name with "configs_" removed, then URL-decoded. I'll use plain `String.replace` and name UTF-8 explicitly instead of `Charsets.DEFAULT`. Then "configs_my%2Eapp" gives "my.app" no matter what the platform default is. With no file, the app id stays empty.

The lens branches need the renamed types. The error response is built as `LensResponse`, keeping the same arguments. `LensController.errorHandler` is now a `Consumer2`, so an Answered result with no response goes through `accept`, and the counter is still zeroed by `getAndSet`. An Ongoing result's closeable becomes a `ClosableResource` stored in `observer.resource`. The class declares `Attachable2` in place of `CompletableSubscribeHandler`. I still need to check that `subscribe(DisposableSubscriber2)` satisfies whatever that interface requires. I also need to check that `LegalCallback`, which calls `subscribe` with an `OnCompleteCallback`, still compiles against it. Other callers that set `settings`, `callback` or `state` need a look too, so they store the new types.

Tests should cover these cases. A queue below the batch size publishes nothing and closes the lease. A byte limit reached mid-batch publishes the events read so far, including the one that crossed it. A `StatusRuntimeException` from the config call gives an empty `ConfigsResponse` and then onError. An encoded "configs_" file name decodes to the expected app id. An Answered result without a response reaches the error consumer with the message naming apiSpecId, endpointId and the request id.